For a medium cholesterol gene-test result, the chatbot shows the medium-risk message twice. First it appears as plain text, then again with part of it in bold, before the recommendation. Users should see that message only once, in its bolded form, followed by the recommendation.

In the MEDIUM branch of the result handling, the chain starts with a delayed showBotText for gtr_cholesterol_risk_medium. It then calls showBotTextWithBold with the same string, bolding gtr_cholesterol_risk_medium_bold. Only after that does it show gtr_cholesterol_risk_medium_recommendation. The plain call duplicates the bold one, so the same sentence appears twice in a row. This is probably a leftover from when the bold formatting was added and the old call was not deleted.

I'm keeping the bold version because it carries the emphasis the copy wants, and I'm dropping the plain one. I'm not merging the two into a new helper. The fix is to make the bold delayed call the head of the chain and keep the andThen to the recommendation. The LOW and HIGH branches don't need to change. A presenter test for MEDIUM should verify that showBotTextWithBold is called once with the medium string and bold list, that showBotText is never called with the medium string, and that the recommendation follows.